Several places pass a bare 0 as the mode when opening the "flag_contacts" database and the "settings" and "hidecallerid" preference files. Some switch statements also match raw numbers for phone types. A reader has to know the platform values to tell what these numbers mean. These magic numbers should be replaced with the platform's named values, and nothing should change in behaviour.

In AllCallsFragment the "flag_contacts" database is opened with openOrCreateDatabase("flag_contacts", 0, null). The same bare 0 is passed to getSharedPreferences in the call-log controller, the popup listener, the block and hide listeners, and the detail activity. A 0 there is private mode, so behaviour is already right. The problem is only that the intent is hidden. I'll use Context.MODE_PRIVATE, which equals 0. That means adding the Context import in classes that aren't contexts themselves. Inside the activity, the inherited MODE_PRIVATE is enough.

The phone-type switch in the detail activity has the same issue with case 1, 2 and 3. I'll switch those to Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK and reword the comment so it no longer spells out the numbers. The compiled values don't change, so a test only needs to confirm that flagged numbers, the block and hide states, and the type labels still read back as they did before. I should still grep for any remaining literal 0 mode arguments.